Book parts are currently grouped and keyed by page, so text slices end up in the wrong buckets. Cache keys and per-unit range lookups also use page. They should use the part's chapter so that slices are grouped, cached and matched to their ranges correctly.

In this loop each BookPart yields a number that goes into two places. It becomes part of the cache key, built from bookKey, that number, rangeStart, end and a hash of the slice. It is also the Integer lookup into rangesByPage, with EmptyItems.INSTANCE as the fallback when nothing is found. Both places read part.page. The ranges and text are probably organised per chapter, so reading page lines parts up with the wrong entries. Ranges can then be missed, or keys can collide across chapters.

I'll read part.chapter in both spots. The local names page and partPage can stay, which keeps the change small. Using chapter only for the lookup would leave the key and the lookup disagreeing, so both have to switch together. It still needs a look whether rangesByPage and pageText are actually filled per chapter elsewhere. If not, those fillers need the same switch. A test should check that a part whose chapter differs from its page gets its chapter's ranges and a key that includes the chapter.